On the repair-and-upkeep list screen, and on the similar car-choosing and base-price query screens, rebuilding the sectioned list can go wrong. The background builder clears and refills the very lists the on-screen adapter reads. With an empty filter it also sorts the master item list in place. When a new rebuild starts before the last one finishes, the runs write into the same lists. The user can then see rows and section headers that do not match, or the list can fail outright. Each rebuild should work on its own data. The visible list should change only once a rebuild finishes, and the master list should keep its order.

Right now `Poplulate.doInBackground` clears `mListItems`, `mListSectionPos` and `mListMapItems` off the UI thread and fills them again. These are the activity's fields, the same ones the current adapter reads. `items` is just `params[0]`. When there is no constraint, the filter hands over `mItems` itself, so `Collections.sort` reorders `mItems` in place. So the adapter can read the lists half-cleared while a run is going. Two runs at once also share one set of lists, and sorting the master list from a background thread can clash with anything else iterating it.

I'll give each `Poplulate` instance its own three lists, declared as fields inside the task with the same names. The existing background code then writes to task-local storage without a rewrite. `items` becomes a fresh copy of `params[0]`, so the sort only touches that copy and `mItems` keeps its order. In `onPostExecute`, which runs on the UI thread, I clear the activity's lists and `addAll` from the task's lists. I have to qualify them as `RepairUpkeepActivity.this`, because the field names now shadow the outer ones. The rest of `onPostExecute` still refers to plain `mListItems`, which now means the task's copy. That is fine, because the two hold the same contents once copied. I could make the task hand the results back some other way, but matching field names keeps the change small. The same pattern goes into `T2ChooseCar4MyCarActivity` and `BasePriceQueryCarActivity`. The filter comments in this file and in `T2ChooseCarActivity` need updating so they no longer claim the sort reorders `mItems`.

Edge cases to keep in mind. A cancelled task now never touches the activity's lists, so the old data stays put. The emptiness check still looks at `mItems`, not the passed list. A test should pin down three things. The order of `mItems` stays unchanged after an empty-filter rebuild. The activity's lists stay unchanged until the task's post-execute step runs. Two rebuilds run close together end with section positions that match their rows.